The message classes for the Daq protocol code are full of casts that do nothing. The static factories for Daq, ResponeResult, Risk and Dot cast what they already return as the right type, and every clear method on the Risk builder casts its own instance back to Risk. These casts trigger redundant-cast warnings and make a very long file harder to read and review. I want them gone with no change in behaviour: builders, parsing and field clearing must work exactly as they do now. The same kind of tidy-up applies to small spots elsewhere.

Today the static newBuilder(prototype) methods on Daq, ResponeResult, Risk and Dot call DEFAULT_INSTANCE.createBuilder(prototype) and cast the result to their own Builder type. Risk.parseDelimitedFrom(InputStream) and Risk.parseFrom(ByteBuffer) cast the result of the GeneratedMessageLite static parse helpers to Daq.Risk. Inside Risk.Builder, every clear method (clearAcceleration, clearAndroidId, and so on through clearWifiList) calls copyOnWrite() and then casts this.instance to Risk before calling the message's own clear method.

I think all of these casts are redundant because of how the lite runtime uses generics. createBuilder is probably generic over the message and builder types, so its return type is already inferred as the caller's Builder. The parse helpers probably take the default instance as a type parameter T and return T, which here is Risk. The builder's instance field is probably typed by the builder's MessageType parameter, which for Risk.Builder is Risk. If so, each cast only restates a type the compiler already knows. Before I rely on that, I still need to check that each message and builder is declared with its own type arguments (Risk extending GeneratedMessageLite of Risk and Risk.Builder, and the same for the others). If any class uses raw types, dropping its cast would fail to compile, and that class would need its declaration fixed instead.

One option is to keep the casts and suppress the warnings with an annotation. That hides the noise without making the code clearer, and it would also hide a real unchecked problem if one ever appeared. Another option is to regenerate the whole file, but that is a much bigger change than removing expressions that do nothing. Deleting the casts keeps every call site otherwise the same, and since a cast to the type already inferred adds nothing, the behaviour stays identical.

Order matters in the builder. Every clear method has to keep calling copyOnWrite() before it touches this.instance. The comment on clearAcceleration says the write must come after it, or the builder would change an instance that may still be shared with a message already built or with the prototype. I am only changing the expression on the line after copyOnWrite, not its position, so that rule still holds. Access does not change either: the Risk clear methods are probably private, but a nested Builder inside the same top-level class can call them with or without a cast. The Dot factory already declares Dot.Builder as its return type, so removing its cast is the same kind of change as the others.

Beyond this file, I want to apply the same tidy-up where it is clearly harmless. One example is the extra parentheses around new ScannerConfig.Builder() in ScannerActivity before build() is called, which are pure style. Other builder methods in this file, such as setters and adders, may carry the same cast on this.instance. They deserve a sweep so the class ends up consistent, again only where the types line up.

Since behaviour should not change, tests should pin down behaviour rather than types. The file should compile cleanly and without redundant-cast warnings. A Risk built from newBuilder(prototype) and then cleared must leave the prototype unchanged, and a message built earlier must not change when the builder clears a field later. That covers the copy-on-write ordering. Round-tripping a Risk through writeDelimitedTo and parseDelimitedFrom, and through a ByteBuffer with parseFrom, should return an equal message. newBuilder on Daq, ResponeResult and Dot should return builders whose build() equals the prototype.